PostDestinationActivity, like several sibling activities, uses unreadable single-letter calls such as Xa().a(), cb().d(true), a(toolbar) and disposables.b(...) to set up the toolbar, swap the container fragment and track subscriptions. Nobody can tell what these lines do without digging. They should be rewritten with the standard support-library and RxJava names so the code reads clearly and can be maintained, with behaviour left exactly as it is.

Right now PostDestinationActivity sets up its toolbar with a(toolbar) followed by cb().d(true) and cb().e(true). It puts the destination fragment in place with Xa().a(), then .b(R.id.container, fragment) and .b(). It registers the contacts-loading Single through disposables.b(...), and it looks up the current fragment with Xa().a(R.id.container). The sibling activities map the same calls as follows. a(toolbar) is setSupportActionBar. cb() is getSupportActionBar, and d/e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Xa().a() is getSupportFragmentManager().beginTransaction(). The two-argument b on a transaction is replace and the trailing b() is commit. On the composite, b is add. I'll use the same mapping here so every activity stays consistent.

The risk is mixing up the overloaded single letters. On a transaction, a(id, fragment) means add, as CommunityQRCodeActivity shows, while b(id, fragment) means replace. This activity uses b, so it must become replace and not add. Otherwise fragments would stack up when the container changes.

Xa().a(R.id.container) takes an int, so it is findFragmentById. The CommunitiesFragment instanceof check stays as it is.

Other activities are getting the same rename, including subscriptions.b becoming disposables.add. I still need to check whether the base class actually exposes disposables under that name, and look over the rest of the project for leftover single-letter calls.

Behaviour should not change. A simple check is that the activity shows its fragment in the container, keeps the up arrow, and selecting a community still marks it in CommunitiesFragment.